In RenveriaDevice, the frame validation chain has several empty branches that say nothing about which check failed. Elsewhere in the class, dangling empty else blocks add clutter. The class should read clearly without changing any behaviour, so later maintainers can follow the validation logic.

The frame check in RenveriaDevice extracts the body with MessageUtils.extractBody and walks an if/else-if chain. A body is rejected if it is empty, if its length differs from frame[0], if MessageUtils.computeChecksum(body) differs from the last byte of the frame, or if it is shorter than minimumBodyLength(body[0]). Only the final else sets isValid to true. Each rejecting branch is empty, so a reader has to work out what each one means. I'll add a short comment inside each branch, for example "no body" and "bad checksum". I'm keeping the chain as it is rather than folding the conditions into one boolean expression, because the order matters: the empty-body check has to run before body[0] is read in the last condition.

Two other spots end in an empty else block: the firmware-version handling after onFirmwareVersion, and the battery-voltage handling after onBatteryLevel. Both else blocks do nothing, so I'll delete them. No control flow or listener calls change. Existing tests should still pass, and a frame with a bad checksum or a wrong length byte should still be rejected.